The loader state flags are named `visible`, `loading` and `noResult`, and those names don't say which view each flag drives. The `Loading` state is being reworked so each flag names the view it controls: the container, the progress bar and the image. The shared `MutableLiveData<Loading>` helpers must set the renamed fields, so loading, error, no-result and no-favorites screens keep looking the same.

Right now `loading()`, `toErrorGeneralMessage`, `visible`, `noResult` and `noFavorites` each call `copy` on the current `Loading` and set `visible`; `loading()` also sets `loading`, and all but `visible` also set `noResult`. Those names are misleading. `noResult` is true while loading and false on the "no elements" screen, which the existing comment has to explain. With the fields renamed to `visibleConstraint`, `visibleProgressBar` and `visibleImage`, these helpers no longer compile. I keep every value the same and only change the field each one writes. `loading()` sets all three true with error false. The error, no-result and no-favorites helpers set `visibleConstraint` true, `visibleImage` false and error true. `visible(isVisible)` touches only `visibleConstraint`. As before, the error helpers leave the progress-bar flag as it was. When `value` is null, `copy` does nothing, so the value stays null.

Callers have to move with this. `NoAdsLoginVM` copies with `isLoading`, which becomes `visibleConstraint = false`, and the view models now call these as extensions on `loaderViewState`. The layouts or binding code that read the old names probably need the same rename, and the comment in `noResult` still uses the old field name, so it needs a look. A test should check each helper's resulting flags, message and error value, including that `visible(false)` changes only the container flag.